Several test classes each carry their own copy of the same "click like a user" helper: wait a little over 300 ms so that xUtils does not drop the click as a double tap, then perform the click. HomeTest, MineTest and the Steps helper all repeat this logic, along with its comment explaining the delay. The copies can drift apart. The wanted outcome is one shared way to click a view in tests, used everywhere, so the xUtils debounce workaround lives and is explained in a single place.

Today HomeTest has a private static click(View) that sleeps 310 ms and then calls performClick. It declares InterruptedException, so its callers (searchButtonOpensSearch, chooseType, the article publish flow) throw Exception. MineTest.tap and Steps.click do the same sleep-then-click, except they wrap the InterruptedException in an AssertionError. The reason for the delay is the same in all three: xUtils ignores a click that comes within 300 ms of the previous one. A test that clicks publish three times in a row, as the add-article flow does, would otherwise lose clicks. Three copies of a magic 310 ms is the kind of thing that quietly diverges.

TestSupport already holds shared test plumbing such as waitFor and call, so the natural home is a public static click(View) there. It carries the comment and the AssertionError-wrapping form, because that spares callers a checked exception. HomeTest's private helper goes away and its call sites use TestSupport.click. MineTest.tap and Steps.click keep their activity-plus-id signatures, since many tests probably call them, and just delegate. tap still idles the main looper afterwards. I am not moving that idle into the shared helper, because HomeTest's flows don't idle after clicking and may rely on that.

Behaviour should not change: the same 310 ms wait, the same performClick. So the existing tests are the check. Search must still open SearchActivity, the type dialog must still show three rows, and the three publish clicks must still produce "标题不能为空", then "内容不能为空", then "发布成功".